The user-detail fetches in UserCache call scheduler and event-bus methods under unclear short names (`Schedulers.b()`, `EventBus...d(event)`) that don't match the public RxJava and EventBus APIs. The same pattern appears across the app. The code should use the standard library calls so it builds and reads clearly. Caching and event behaviour must stay the same.

Both user-detail fetches in UserCache call `userAPI.getUserDetail(partnerID)`. Each subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. In the second one, the `onNext` callback stores the user with `putUser` and then hands the event on through `EventBus.getDefault().d(event)`. Neither `b()` nor `d()` is a documented method name, so these calls probably don't resolve against the libraries. Read in context, they mean "run the request on a background I/O scheduler" and "post the event". I'll use `Schedulers.io()` and `post`. `io()` fits a network call better than `computation()` or `newThread()`, which the surrounding code might otherwise suggest.

The ordering has to stay as it is. The event is posted only after `putUser`, so handlers read the fresh cache. On failure the event is not posted. The same renaming is needed in the other places that use these names, such as TokenService, ProfileEditActivity and the other activities, along with the `MediaType.a`, `Observer` and `register`/`unregister` equivalents.

A test should pin three things:
- the fetch runs off the main thread;
- the event arrives only after the cache holds the new user;
- no event is posted when the fetch errors.